The builder for GetChatCustomRulesReq offers only its constructor, so callers have no way to fill in the channel ID or the latest rules version before building the request. Callers need to set both fields on the builder so they can send a usable custom-rules request.

Today GetChatCustomRulesReqBuilder extends the lite builder and has a constructor that hands GetChatCustomRulesReq.DEFAULT_INSTANCE to the superclass. It has nothing else. The message probably has its own setChannelID and setLatestVersion, but callers can't reach them through the builder, so any request they build goes out with default values. Many other request builders in the project have the same gap, and they are getting matching setters at the same time.

I'll add setChannelID(long) and setLatestVersion(int) to follow the usual lite pattern. Each calls copyOnWrite(), then delegates to instance, then returns this so calls can be chained. Writing the field directly would skip copyOnWrite. That would break the guarantee that a message already built stays unchanged. I still need to check that the instance setters have exactly these parameter types. A test should set both fields, build, and read back the values. It should also check that a message built before a later set call keeps its earlier values.